In the category product list, an item that has no picture URL (null, empty, or the text "null") sometimes shows another product's image when rows are scrolled and reused. Items without a picture should always show the default product placeholder. Otherwise users see misleading images.

In getView the adapter reuses a holder. It only calls imageLoader.displayImage on directlyCategoryMyListViewItemGoodsImg when getPictureUrl() is non-null, non-empty, and not equal to "null". When none of that holds, it leaves the ImageView alone. A recycled row therefore keeps whatever bitmap it showed last. A pending load task started for the previous item can also still finish and paint that item's image into the reused view.

My fix adds an else branch. It first cancels any outstanding display task for that ImageView with cancelDisplayTask, so a late callback cannot overwrite the placeholder. Then it sets R.mipmap.icon_productlist_four_default explicitly. I put the reset in that branch rather than clearing the view before every load, which avoids a flicker on rows that do have a URL. The options passed to displayImage probably already handle placeholders for those rows, but that still needs a look. A test should scroll a list that mixes items with and without URLs and check that the URL-less rows always show the default icon.